In RegistroNF, the setter parameters for the analytic record sets have names that don't match their fields: the aliquot setter takes `nfAnaliticos`, and the CFOP setter takes `nfAnaliticosProdCfop`. Each setter's parameter should carry the same name as the field it assigns. That keeps the class consistent and easier to read.

In RegistroNF, `setNfAnaliticosAliq` takes a parameter called `nfAnaliticos` and assigns it to `this.nfAnaliticosAliq`. `setNfAnaliticosCfop` takes `nfAnaliticosProdCfop` and assigns it to `this.nfAnaliticosCfop`. Both setters work, but the names are misleading. `nfAnaliticos` reads like a more general collection than the aliquot set. `ProdCfop` hints at a product-level grouping that the field doesn't model. These look like leftovers from copying code or an earlier field name.

The fix is only a rename: each parameter takes its field's name, and the `this.` qualifier already used in the body handles the shadowing. The method signatures, types and behaviour stay the same, so callers need no changes. Reflection or bean-mapping code reads setter names, not parameter names, so it should be unaffected. Nothing new needs a test. At most, a round-trip check of set and get on both TreeSets would confirm the assignments still go to the right field.